Some methods in the syntax analyser class carry dead or redundant statements: variables assigned twice in a row, an empty conditional that does nothing, and a counter reset that probably repeats an earlier initialisation. This noise should go, with behaviour left unchanged.

In isFunction, i is initialised to 0 and then immediately overwritten with x. Initialising it from x directly says the same thing in one step. In the argument-parsing loop, after parseInstrukcjaWarunkowa fills argumenty[licznikArg], there is an if on tryb.equals(MODE_CHECK) with an empty body. It has no effect, and equals on a string constant has no side effect either, so dropping it is harmless.

The reset of l to 0 before the loop over licznikArg that reads field values needs more care. Removing it only keeps behaviour if l is already 0 when that loop starts, most likely from its declaration just above. I still need to confirm that nothing between the declaration and this loop changes l. If something does, the reset stays. Because nothing should behave differently, existing tests should still pass. A test worth keeping would check isFunction on an identifier followed by digits and multisection field evaluation over several arguments.